The dictionary presenter and its glosbe fallback callbacks still depend on our in-house HTTP request, callback and JSON wrapper classes, which we want out of the project. Networking and JSON handling should move to established third-party HTTP and JSON libraries. Stored word entries should be read through their plain meaning and examples accessors instead of the older JSON-suffixed ones. Lookups, the glosbe fallback, saving a word to the account, pronunciation display and showing a stored entry should all behave exactly as they do now. Only the underlying plumbing changes.

Right now every network call in the presenter follows the same pattern: `HttpClient.with(activity).load(url)` builds a `DownloadRequest`. `fetchGlosbeHtml` and `saveWord` call `asString().prepare().enqueue(...)` with a `DownloadCallback<HttpResponse<String>>`. `lookUpWord` calls `asJsonObject().enqueue(...)`. The JSON comes from `app.json` and is read with `asObject()`, `asString()` and `getArray(...)`. When a stored `WordEntry` is shown, a `JsonParser` reads `getExamplesJson()` and `getMeaningJson()`. `GlosbeCallback` and `HtmlResultCallback` use the same wrapper types, so the presenter can't move on its own.

Two things drive the work. The first is dropping the wrapper stack. The second is the entity: the DAO now maps `WordEntry` with `meaning` and `examples` properties, so the presenter has to use `getMeaning()` and `getExamples()`. I'll move to Ion and Gson. Each request becomes `Ion.with(activity).load(...)`, typed as `Builders.Any.B`. Headers go through `setHeader` and form fields through `setBodyParameter`. Callbacks become `FutureCallback` with `onCompleted(Exception, T)`.

For the string requests I'll use `asString().withResponse()` rather than plain `asString()`. `GlosbeCallback` checks for status 200, and `saveWord` logs the code, so both need the status. With `withResponse()`, `response.getHeaders().code()` and `response.getResult()` take the place of `status().code()` and `body()`. `lookUpWord` only needs the parsed body, so plain `asJsonObject()` is enough there.

I could have kept a thin adapter that imitates the old API on top of Ion. I'm not doing that, because the two fallback callbacks would keep implementing the old interface and the wrapper would never go away. The JSON accessor renames are mechanical:
- `asObject()` becomes `getAsJsonObject()`
- `asString()` becomes `getAsString()`
- `getArray` becomes `getAsJsonArray`

`Gson` replaces `JsonParser` for parsing stored entries.

Some edge cases need checking:
- **Missing arrays.** Gson's `getAsJsonArray` returns null for an absent member, so the existing null, `isJsonNull` and size checks on "tuc" and "examples" still decide whether the glosbe fallback runs.
- **Null stored meaning.** `Gson.fromJson` with a null string returns null, so a stored entry with no meaning still sets `loadServer`. Examples are null-checked before parsing, as before.
- **Non-array member.** A member that exists but isn't an array would throw from `getAsJsonArray`. In `lookUpWord` that happens inside the existing try.
- **Failed save request.** `saveWord`'s callback dereferences `response` without a null check. On a failed request Ion may pass null, so that path deserves a separate look.
- **Meaning-only limit.** The `limitPhrase` logic that allows at most four meaning-only entries after a phrase stays as it is.

Beyond this file, `GlosbeCallback` and `HtmlResultCallback` have to implement `FutureCallback`. `GlosbeCallback`'s base64 post becomes a `Builders.Any.U` after `setBodyParameter("html", ...)`. `MeaningView.bind` receives Gson objects now, so its signature and body probably need the same conversion. `WordEntry` needs the renamed getters, and the build needs the Ion and Gson dependencies in place of the old modules.

Tests should pin down the following:
- An "ok" reply with empty "tuc" and "examples" falls through to `fetchGlosbeHtml`.
- Pronunciations are wrapped as "/x/" and written to the entry when one exists.
- A non-200 glosbe reply only hides `loadingDic`.
- A stored entry with a null meaning triggers a server reload, while a complete one renders without a request.
- `saveWord` sends api_token, word, lang, favorite and note as body parameters with the same headers as before.